Sorting ORM search results by a non-numeric, untokenized field (a keyword such as isbn, or a date stored as text) does not work today. The field is indexed for matching, but results are not ordered by it. Keyword fields should sort just as numeric fields already do, so users get the order they asked for.

In DocumentBuilder.getField, numeric values get three parts: a point field for range queries, an optional stored field, and a returned doc-values field that sorting relies on. Non-numeric values get only one returned field. In the untokenized branch that is a StringField, which can be matched but carries no doc values. Lucene sorting reads doc values, so a sort on something like isbn probably fails or gives no real ordering. The fix is to add a SortedDocValuesField under the same field name, holding the StringField's string value as a BytesRef. I add it straight to the doc, the same way the point field is added for numbers, so getField still returns a single field and its callers do not change. Tokenized text stays without doc values, and the existing refusal of "title cannot be sorted" still holds.

The tests should check that sorting by isbn orders results by that value, and that sorting by a date field orders them chronologically. Dates go through getFieldValue, so their string form has to sort correctly, and that is worth a check. A sorted doc-values field allows only one value per field per document, so I need to confirm no untokenized field gets added twice to the same document. Separately, the query executor has a parse-error message that prints null instead of the query text. That gets fixed alongside, and a test should assert the message "The search query title:( could not be parsed".